On the app details screen, tapping the "go to market" button crashes the app when the device has no app that can open market links. That is common on emulators and on devices without a store. Instead of crashing, the screen should stay open and tell the user that no market app was found.

In DetailsActivity, the click listener on the market button parses app.url_market into a Uri and wraps it in an ACTION_VIEW intent. It then calls startActivity directly. When nothing resolves a market: URI, Android throws ActivityNotFoundException, and since nothing catches it, the activity dies. I'll wrap the startActivity call and catch that specific exception, then show a long Toast saying "No market app found." I catch the exception rather than checking resolveActivity on the PackageManager first because it covers the exact failure in one spot and avoids any race between the check and the launch. It's also the idiom that goes with ACTION_VIEW. Falling back to a web store URL is a possible refinement, but it would need a second URL we don't carry here.

The existing test already checks that the started intent has ACTION_VIEW and the market data string. I'll extend it: turn on activity checking on the application shadow so unresolved intents throw, click the button again, and assert that the latest toast text is the message. The app must not crash along the way.